The order list adapter decides how to show and act on each order by comparing its status against bare numbers (1, 4, 6). Nobody reading the code can tell which order state each number means, and the values can drift from how the rest of the app names states. Order status checks in the adapter should read as named states. Behaviour must stay exactly the same.

Right now `TotalOrderAdapter` compares `info.getStat()` against the literals 6 and 4 to decide whether the status text shows "finished" in the finished colour. In `payOrder` it switches on 1, which starts `PayOrderAty` with the order id and total fee, and on 4, which opens `CommentActivity` with the order info. The only hint at what these numbers mean is a comment that repeats the numbers. `TotalOrderInfo` already has nested `OrderState` constants, so I'll use those rather than add a local enum or more comments: `FINISH` for 6, `UNCOMMENT` for 4, `UNPAY` for 1. That needs one new import.

Before relying on this I have to confirm that those constants really hold 6, 4 and 1. They also need to be compile-time int constants (static final int), or the `case` labels won't compile. If they were an enum, the `==` against `getStat()` and the switch would both need reworking, so that needs a look too. The mapping should not change any behaviour: status 4 still counts as finished for display and still leads to commenting, and every other status keeps the red pay text and the default branch. A test should check the displayed text and colour for 6, 4 and some other status, and which activity `payOrder` launches for 1 and for 4.